The record button in the custom video camera starts a recording by reaching into the recorder's internals: it hand-builds settings objects, takes the recorder's lock, switches on its internal state ordinals and creates the recording handle itself. This code is fragile, hard to read, and breaks whenever the camera library's internals change. Starting and stopping should go through the camera library's public video-recording API, with the same behaviour as today: timestamped MP4 file, audio only when the microphone permission is granted (with a toast otherwise), and the same recording/flag states for a later stop.

Today the not-recording branch of invoke builds the output file name through an unclear helper, wraps the file in a small options object, pulls the recorder out of the video capture use case, and then does the recorder's own work. It checks RECORD_AUDIO twice, throwing SecurityException if the second check fails, and asserts that the recorder supports audio. Then, under the recorder lock, it bumps an id, switches on the state ordinal, and either installs new pending settings and moves to PENDING_RECORDING, or picks up an existing request. A local int named StoriesViewModel carries a failure code of 5 out of an IOException branch, and afterwards the code builds the handle with a true or false "failed" flag. None of this belongs in a click handler.

The cause is simple: the click handler works against the recorder's internal fields and types instead of the public surface. So I want to cast this.updater to VideoCapture<Recorder>, build a FileOutputOptions from the video file, call getOutput().prepareRecording(context, options) to get a PendingRecording, call withAudioEnabled() on it only when ContextCompat.checkSelfPermission reports RECORD_AUDIO granted, and finish with start(executor, listener), which returns a Recording. The main executor comes from ContextCompat.getMainExecutor. The file name becomes a plain concatenation of "VIDEO_", the timestamp and ".mp4". The stop branch casts the stored value to Recording and calls close, as before.

I could keep the hand-rolled state machine and just rename its types, but that still duplicates the library's locking, id allocation and error path, and it would silently drift from the library. The builder-and-start path does the audio capability check, the pending-state switch and error reporting internally. So the second permission check, the IOException placeholder, the failure-code variable and the IOException import all go away. The toast for a missing permission stays, and recording goes ahead without audio.

Edge cases change shape. Before, a busy recorder made the method log a message and return null without touching either state, so the UI flag stayed off. With start, the library refuses a second start while one is in progress, probably by throwing instead of returning quietly. The button only starts when isRecording is false, so this should be rare, but it still needs a look. A start that fails now still yields a Recording, and the error arrives as a Finalize event with a non-zero error. The listener already closes the handle, clears the recording state and resets the flag in that case. The existing comment holds that both states are set after start, so a later stop still closes and resets. The fallback directory logic for a null external files dir is untouched.

Other code has to move with this. VideoRecordListener must become a Consumer<VideoRecordEvent> that takes a Function1 save callback, so this.drawerState is now cast to Function1 instead of the old provider type. It must also read the error and output URI through the event's getters. The import list gains the camera video classes, ContextCompat and Function1, and loses IOException. The cast to VideoCapture<Recorder> is unchecked, and whoever builds this action has to pass that type in.

A test should pin down that a start writes to a VIDEO_<yyyyMMdd_HHmmss>.mp4 file in the chosen directory, and that audio is enabled exactly when the permission is granted, with the toast shown otherwise. It should check that recording and the flag are set after start, and that stop closes the handle and clears both states, including when the handle is null. It should also confirm that a Finalize event with an error resets the state without calling the save callback.